When an unpaid order's payment countdown runs out in the order list, the item is marked closed but the row still shows the unpaid layout with a "支付 00:00" button. It should immediately display as a closed order, so users are not offered a dead pay action.

In the adapter's convert, the UNPAID branch checks the remaining countdown. When it has expired, the code sets the item's statusEn to LocalOrderStatusEnum.CLOSED and sets the left button text to "支付 00:00". Then it carries on with the rest of the unpaid rendering. The status is now CLOSED, but the row is still drawn as unpaid. It probably stays that way until some later rebind, and countDownTask stops scheduling once no UNPAID items remain, so that rebind may never come.

The simplest fix is to call convert(helper, item) again right after flipping the status, then return. The closed branch then renders the row, and none of the closed-state setup gets duplicated inside the unpaid branch. This cannot recurse endlessly, because the second pass sees CLOSED and never enters the unpaid path. The countDownTask doc comment also needs updating: at 500 ms, the next render marks the item CLOSED and shows it closed. A test should check that an expired unpaid item binds with the closed layout and does not show a pay button.